The live support tab test checks the page the web view loads against a value built from the shared help-link constants, not against a fixed address. It would pass even if that address were wrong. It should check the exact expected address, including the locale suffix.

Right now the test takes the last URL loaded into `aboutUsWebView` on the cached `ContactWebFragment`. It compares that URL to `HelpLinks.CONTACT_URL` with "/en-150" appended. According to the note in `HelpLinks`, `CONTACT_URL` is assembled by concatenation when the class loads. So it holds whatever `CYTAVEX_URL` was at that moment, and later reassignments don't reach it. `CYTAVEX_URL` is losing its trailing slash. An expectation derived from these constants moves with them. It could agree with a malformed address, such as a doubled or missing slash before the path, instead of catching it.

I'll write the full expected address as a literal string and drop the `support.HelpLinks` import. I considered recomputing the expectation from `CYTAVEX_URL` instead. That still ties the test to the thing it should verify, and it still depends on class-load timing. The test should pin the entire string: scheme, host, the "/hc" path, and exactly one slash before the "en-150" locale segment.